Several success dialogs decide where their close button goes from a notification key. Key "1" opens the sales-detail screen, but its label logic has no "1" case, so the button shows a generic label and then lands somewhere unexpected. Key "1" should behave like any other unlisted key and return to the main screen, the same way in every dialog.

In AdvanceSearchActivity the close button's click handler switches on `key` when it is non-null and non-empty. It has an explicit "1" case that starts SalesDetailActivity, and other unmatched keys fall to the default, which starts MainActivity. The label switch has no "1" case, so the text a user sees says nothing about the destination. The simplest fix is to drop the "1" branch so that key falls into the default. I prefer that to adding a "1" label, because sales detail is probably not a sensible target from a bare dialog. After this the SalesDetailActivity import is unused here and goes too. The comment above the switch needs rewording so it says "1" now reaches MainActivity just like "4".

The same special case sits in SimInfoActivity, BiometricManagerActivity, LastOperationsActivity, ChargeBalanceActivity and ThreeGPackagesActivity, and probably in further dialogs. In the index-based ones both the key-to-index mapping and the index-to-screen case must go. A null or empty key still only dismisses. A test should pin down that key "1" starts MainActivity and that "2" still starts SalesActivity.